The generated Compose code in this file (and similar ones) does not compile. `ComposeUiNode` is imported from the wrong package, and several runtime helpers the body uses have no imports. I want the file to resolve all its symbols and build cleanly again.

The file imports `ComposeUiNode` from the `unnamed` package. The real type lives in `androidx.compose.ui.node`, so I switch that import to the AndroidX path. The body also calls several composer and runtime helpers with no imports: `applier`, `closeNode`, `currentLocals`, `endGroup`, `isInserting`, `shouldExecute` and `startGroup`. I add imports for them alongside the existing ones like `currentCompositeKeyHash` and `materializerOf`, keeping alphabetical order. I could qualify each call site instead, but imports keep the body untouched and match the style already used here.

This is not confined to one file. Sibling files in the account, referrals, loyalty and filter packages also lack `shouldExecute`, and the filter compose file additionally needs `Alignment`, `Arrangement` and `ComposeUiNode` moved to their AndroidX packages. Those need the same treatment. No behaviour changes, so the real check is that the module compiles with every symbol resolved.